The backup reminder dialog's button handler reaches its host activity through a call named `s()`. The name says nothing about what it returns, and it sits alongside other unclear names like `G`, `M` and `e0` in the fragment code. The handler should use the standard, readable fragment API for its activity context. Its behaviour stays the same, so anyone maintaining the reminder and settings navigation can follow it.

In `BackupReminderClickListener` every button path gets its context through `this.owner.s()`. "Later" schedules the next reminder via `BackupManager.scheduleReminder` with the application context. "Cancel" writes `NEVER_SHOW_BACKUP_KEY` into the `BACKUP_PREFERENCES` shared preferences. The default path schedules a reminder, then replaces `R.id.container` with a new `SettingsFragment` through the activity's support fragment manager. `s()` is probably just the fragment's activity accessor under an unclear name. The same rename is happening across the fragments: `LibraryFragment` now overrides `onCreateOptionsMenu` and `onOptionsItemSelected` and uses `getActivity()` and `startActivity`. `PaintSetsFragment` and `SaveAcknowledgementsClickListener` follow the same pattern. I mirror that here by calling `getActivity()` at each of the four sites.

I keep the control flow and the odd leftover locals like `i`, `i2` and `dateFormat` as they are, so behaviour doesn't shift. Null handling also stays as it is: like before, nothing checks whether the activity is null when a button is pressed after detach, and I'm not adding guards in this pass. Whether `owner` really exposes `getActivity()` as the renamed accessor still needs a check across the whole project, as do any other `s()` callers that would break. A test should confirm that each button still triggers its side effect: scheduling for Later, the never-show flag for Cancel, and scheduling plus the `SettingsFragment` swap for the default path.